In the search screen, clearing the search box to empty still fires a search, and clearing while a search is still loading can leave the loading indicator stuck on. Emptying the query should instead reset the screen to an empty state and never leave it loading.

Right now `setSearchedText` always calls `search()`, even when the text is empty, so deleting the query still runs a search on a blank string. `clearText` already does the right reset: it cancels `searchJob`, nulls `queryString` and `searchType`, and pushes an empty list to the adapter. But when it cancels a job that is still running, nothing updates the overlay. The cancelled job probably never reaches the code that marks loading complete, so the spinner stays. I'll send empty text through `clearText` rather than adding a guard inside `search()`, because `clearText` already holds the reset logic.

In `clearText` I'll check `searchJob?.isActive` before cancelling. Only when a job was actually running do I set `loadingErrorOverlayDataType` to content data for `getScreenType()` and set `isDataTransformationOrErrorComplete` to true. When nothing was loading, the overlay is left alone, so an existing error or content state is not overwritten. Tests should check three things: empty input starts no search and clears the items, clearing during an active search ends the loading state, and clearing while idle leaves the overlay unchanged.